The mail address change screen no longer builds. Its fragment still reaches into the view holder and the main view model under old names. Its observer and click listener helpers were already moved to the current holder and view model names, and they expect a default index value on the fragment that it does not define. Bring the fragment in line with those helpers so the screen compiles again. Every button, copy icon, reload action, progress indicator and text field must stay wired to the same views and behave as before.

The fragment's onViewCreated does two jobs. It subscribes MailAddressChangeObserver instances, indices 0 through 8, to the LiveData on getMainViewModel(). Then, after a Checks.checkNotNull(holder) before each use, it casts holder fields to concrete layouts. It attaches MailAddressChangeClickListener instances to the reload view, the main button and the three copy images. Last, it fills four TextViews from getObmeLiaViewModel().inputsEntity. Today it reads the holder as secondView, firstButton, secondRecycler and firstRecycler, and it observes showProgress.

The helper classes already reach the same views through this.fragment.holder.detailView, holder.detailGroup and holder.listGroup. They call getMainViewModel() and getObmeLiaViewModel() rather than the older getPresenter() and getViewModel(). Several of their branches also read MailAddressChangeFragment.DEFAULT_INDEX, which does not exist yet. So the holder has probably been renamed to detailView, detailGroup, listGroup, headerView and contentGroup, and the fragment is the last place still using the old names. The fix is to add the constant, give it the value 0 next to REQUEST_CODE, and rename the fragment's references to match.

I could instead restore the old field names on the holder, or add aliases. That would split one set of views across two vocabularies, and the helpers would then be the ones out of step. The helpers already agree on the new names, so I follow them. The mapping has to be exact: secondRecycler becomes listGroup, which is the MailAddressSendLayout used by the observer's title toggles and the listener's field reads. firstRecycler becomes detailView, the MailAddressCurrentLayout the observer casts. firstButton becomes headerView, cast to MaterialButton. secondView becomes contentGroup, cast to FailedToGetDataView. A wrong pairing still compiles but fails with a ClassCastException when the view is created, so I need to check these against the holder's declared types.

In the view model, the observer at index 7 moves from showProgress to progressVisibility. The MainViewModel properties now carry @JvmField, which is what lets the fragment read them as fields from Java. I still need to confirm that progressVisibility exists under that name and is exposed the same way. The observer's case 7 also needs a look, to be sure it still expects the same value type.

A few behaviours must stay as they are. Every holder access stays guarded by Checks.checkNotNull, because the holder is non-null only between onCreateView and onDestroyView. If inputsEntity is null, null is still passed on, and setText(null) clears the four fields. Each field still reads inputsEntity again rather than caching it. The observer indices and click listener indices keep their meaning, so each view keeps its handler. Elsewhere, WorkPlaceChangeAdapter gains a kind-6 constructor taking a Contactable for the sync path. That is not touched from this file, but it is probably what the fragment's sync call relies on, so it is worth confirming the types line up.

A test should launch the fragment and check several things. The four text fields show the entity's mail address, send address, domain and receive address, and they are empty when the entity is null. Tapping the main button, each copy image and the reload view reaches the matching listener index. Toggling the progress LiveData drives observer 7, and the send layout's titles respond to cases 3 to 5. A compile-level check that the helpers resolve DEFAULT_INDEX is covered simply by the build passing.